When the interstitial ad fails to load, for example with no network connection, the Step5 screen never shows its expandable list of five headers and stays empty. The list should appear whether the ad loads or fails, so the screen still works offline.

Right now Step5 builds its list only from displayInterstitial. The only caller of displayInterstitial is the onAdLoaded callback of the AdListener set on interAd. If the request behind loadAd fails, onAdLoaded never fires, so the ExpandableListView never gets an adapter and the user sees a blank screen. The same gap probably exists in the other screens that follow this pattern, New1 and Step2, so they should get the same fix. I'll add an onAdFailedToLoad(int errorCode) override that also calls displayInterstitial. I'm not moving the list setup out of the listener, because displayInterstitial probably already guards show() with isLoaded(), as Step2's version does, and builds the list either way. That needs a check in Step5. The error code doesn't matter here.

I'll also reword the class Javadoc and the comment on the listener so they say the list waits for a load or a failed load. For the test, I want to make the network unavailable under Robolectric. Then I'll build each activity, idle the main looper, and assert that the list adapter has the expected group count: five for Step5, seven for Step2 and six for New1.